After I send a reply in the chat, the reply preview bar above the input stays open, even though the reply is finished. It should shrink away once no reply or edit is pending. The leftover bar is confusing and takes up space above the input.

Today `replyMessage` in the fragment's `messageActionListener` returns at once when `uniqueId` is null, and `editMessage` does the same for a null message. So clearing the reply after a send never touches the bar. `isTypingVisible` also stays true, and that probably blocks the next reply too, because both paths return early while it is set. The fix is to collapse the bar only when both are gone: a null reply while an edit is still current must not hide it, and the same holds the other way round. The collapse animates the height from its current value to 0 through the existing `onEditReplyHeightAnimated`, and it does nothing if the bar is already hidden.

That helper wants the real type of `siq_chat_reply_container`. The view holder types it as `LinearLayout`, so it has to become `ConstraintLayout`. I also give `containerView` an explicit JVM getter name, probably to avoid a clash. The test has to pin the order of events. It picks Reply and waits until the bar's `layoutParams.height` is above 0. Then it sends and waits for both the text and a height of 0. It keeps checking that `responded_message` still carries the original message's id.